The forgot-password screen can crash when the network reply arrives after the user has left the screen or the app has gone to the background. The response handler should cope with a detached fragment or saved state, and not throw on these late replies.

Today the Volley onResponse callback in ForgotPassword dismisses the spinner and then goes straight on. It parses the reply, builds a Toast with getActivity(), and on success adds a ResetPassword fragment to content_container with a plain commit(). If the fragment has been detached by then, getActivity() is null. If the activity has saved its instance state, commit() throws an IllegalStateException. Both can happen because the request outlives the fragment. The fix is to return early right after pd.dismiss() when getActivity() is null, so the spinner still closes, and to switch that add to commitAllowingStateLoss().

I'm accepting that the back-stack entry may be lost if the process is killed. I prefer that to crashing, or to queuing the navigation for later. The other fragments' response handlers probably need the same guard and commit change. A test should pin down that a reply after detach does not throw, and that a reply after onSaveInstanceState still navigates without an exception.